In FullscreenChromeClient, onShowCustomView names its parameters paramView and paramCustomViewCallback. It also builds the layout params for the fullscreen view from the bare literals -1, -1, and a comment is needed to explain that these mean MATCH_PARENT. This makes the fullscreen video path harder to read and review than it should be. The wanted outcome is that the parameter names and layout sizes say what they mean directly, for both the MainActivity and the iframe activity branches. Runtime behaviour must stay exactly the same.

Today onShowCustomView takes paramView and paramCustomViewCallback. In both mode branches it stores them into customView and customViewCallback. It saves the decor view's systemUiVisibility and the activity's requestedOrientation, then adds the custom view to the decor FrameLayout using FrameLayout.LayoutParams(-1, -1). In the MainActivity branch, a comment is the only thing telling the reader that -1 is MATCH_PARENT. The iframe branch has neither a comment nor a named value, so its meaning there is even less obvious.

I want to rename the parameters to view and callback, matching the WebChromeClient vocabulary. I also want to replace the literals with FrameLayout.LayoutParams.MATCH_PARENT in both branches. The constant's value is -1, so the layout is unchanged. The MainActivity comment can then describe intent, covering the whole decor view, rather than decode a number. I considered extracting a shared helper, because the two branches are nearly identical. I'm holding off on that, since it would mix a structural change into what should be a readability-only cleanup. Renaming parameters of an override is fine in Kotlin. It may produce a warning if the names differ from the supertype's, but view and callback are probably closer to what WebChromeClient declares anyway.

Related files get the same treatment: MotionEvent action constants and Color.WHITE in the touch listener, Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT instead of 0, and Player.STATE_IDLE instead of 1. The unused isInForeground local goes too, along with the z and z2 style names. There is no behaviour to pin down with a new test. A manual check should confirm that entering fullscreen video still covers the whole screen and hides the system bars in both activities. Exiting should still restore the saved UI flags and orientation.